The goods picker for adding an item shows a "当前总库存量" (total stock) figure that should be the stock of all goods, not a subset. When a brand filter is picked, that figure should change to the stock of the filtered goods alone. The test should check that the picker gets both right.

The picker test today expects "当前总库存量 183盒5颗" on first open. That figure is probably not the sum over every product in the test data. The intended meaning is the stock of all goods, which gives 208盒5颗, so the first check has to change. After choosing brand 中华, the test only confirms that the list narrows to 中华(硬)香烟. It never checks that the total follows the filter. The row already shows "库存 12条5包", so I expect the filtered total to read 12盒5颗.

The total is probably refreshed after the list reloads, so I wait with TestApp.idleUntil before I assert on it, the same way the purchase test waits for 120盒0颗 under 农夫山泉. The two tests should agree on the unfiltered 208盒5颗. If the shared data changes, both have to move together. I still need to confirm the exact unit wording of the filtered total.